The password visibility toggle builds its eye icons from opaque references such as x0.c_2.a() and x0.d_2.a(). No reader can tell which glyph shows in which state. The icons should come from the standard Material icon set by name, so the toggle is readable and maintainable.

PasswordVisibilityIconContent reads passwordVisibleState inside invoke. When that state is true it draws one icon, and otherwise it draws another. Those icons come from x0.c_2.a() and x0.d_2.a(), whose meaning is unclear. I intend to use Icons.Filled.Visibility for the visible branch and Icons.Filled.VisibilityOff for the hidden branch, imported from androidx.compose.material.icons. That is the usual pairing for a password toggle, and named vectors show the intent at the call site. I am leaving the state read in invoke as it is, so toggling still recomposes the icon without a new wrapper. contentDescription stays null.

The same cleanup is happening elsewhere: the clear buttons move to Icons.Filled.Clear, and trailingIconColor is called with an `enabled` parameter. The project probably needs the material icons dependency for these imports, and that still needs a check. A UI test should confirm which icon appears in each state and that toggling the state swaps it.